In LiveMatchFragment, a few local names make the rank-binding and header-measuring code harder to read than it should be. The string appended after the assistance count is passed around as a bare `s`. A header height local uses an underscore name, `viewHeader_h`, which clashes with the camelCase used everywhere else. I would like these renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same text in the rank items and the same draggable decision.

Right now bindTopRanks takes the ranks array and a string `s`, and hands that string to bindRankItem for positions 1 to 3. bindRankItem then uses it in two places. When a rank is present, the number text is the rank's assistance followed by `s`. When the slot is empty, it is "0" followed by `s`. From that use, the string is plainly a unit label printed after the count. So `unit` is the honest name, and I'll rename the parameter in both functions and in both interpolations. Both functions are private, and Kotlin callers here pass this argument by position, so no call site needs to change. I should still search the file for any named-argument use of `s =` to be sure.

In the posted block that sets `draggable`, the header's height is read into `viewHeader_h` and then added to the recycler view's height to get `listHeight`. That total is compared against the container's height. I'll call the local `headerHeight`, which matches the camelCase style of `listHeight` beside it. I'm keeping the `with(...) { height }` forms and the strict greater-than comparison as they are. Tidying those goes beyond a naming fix and would blur what this change is meant to do.

No logic changes. The rendered strings, the Glide calls, the tag handling and the draggable condition all stay as they are. A test, if one is worth adding, would check that a bound rank shows the assistance count, a space and the unit. It would also check that an empty slot shows "0", a space and the unit. Both should hold before and after the rename.